In SetForceDfInitTask, the set fetched from registry.serviceMap for a service class sits in a local named set2. The name says nothing about its contents, so the wrapping step that follows is hard to read. The local should be renamed to say what it holds, with no change in behaviour.

After recording serviceImplRef, the task looks up registry.serviceMap for serviceClass and keeps the result in set2. If the reference is not already a ServiceImplWrapper, it removes the bare reference from that set and adds a new ServiceImplWrapper around it. The comment above explains this swap. The name set2 only numbers it after the earlier registeredServiceImplSet and hides that this is the set of registered implementations for the class. I'm renaming it to registered, which matches the comment and fits next to registeredServiceImplSet. A longer name would make the remove and add calls noisier without saying anything more.

This is only a rename inside the method, so the lookup, the instanceof check, the swap and the catch that ignores Throwable all stay the same. The raw Set type stays too, since changing it could affect generics elsewhere. No other code uses this local and no test needs to change. The existing behaviour, where the set ends up holding the wrapper instead of the plain reference, should still hold.